On the VIP courses tab, a user who picks a category such as 原画 and then the subtype 场景原画 sees the right single course. If a refresh then fails because the phone is offline and they tap the "网络异常" retry view once the network is back, the retry should reload that same filtered list and keep 场景原画 checked instead of 全部. Today the retry does not reliably keep the filter the user chose, which is confusing because the list no longer matches what they selected.

The VIP tab shows a parent recycler of categories and a child recycler of subtypes above the course list. Picking 原画 narrows the list to two courses and picking 场景原画 narrows it to one. A pull-to-refresh on the refresh view while offline puts up a "网络异常" retry view. Tapping it should repeat the request that failed, with the same parent and child selection. I suspect the retry path rebuilds the request or the subtype row from default state, so the filter falls back to 全部 or the check mark moves there while the list shows something else. I'll confirm this in the fragment code before changing it. I want the retry to reuse the stored selection rather than reset it. A full reload of the tab is not what I want, because it would throw away the user's choice.

The test I'm writing pins down exactly that path. It starts MainActivity and opens VIP课程. It selects 原画 and then 场景原画 and waits for one course. It clears the active network on the ShadowConnectivityManager and drags the refresh view by 400. It then restores the network, clicks 网络异常, and waits for replies. It asserts three things: the list is exactly [场景概念设计], the 场景原画 CheckedTextView is checked, and 全部 is not. Checking both the data and the check state catches the case where one is right and the other has drifted.